The loyalty tests rely on Robolectric's legacy canvas recording the draw calls, but nothing pins that mode. On a host where Robolectric defaults to native graphics, the text and page-dot assertions would fail. The tests should behave the same on every host. There is also no coverage that a loyalty card shown on its own, with no swipe container to supply an options button, still gives the user a working options menu.

Today LoyaltyTest only carries @Config(qualifiers = "land"). Its class comment says draw() runs one frame and "its legacy canvas records the calls". That is only true while Robolectric happens to pick legacy graphics, and on some hosts it may choose native graphics instead. I want to pin the mode on the class with @GraphicsMode(GraphicsMode.Mode.LEGACY) rather than set a system property or per-run config. That way the test states its own dependency, and the texts and page dots drawn are recorded on every host. I'll update the class comment to say so, and import the annotation.

Next, the end of the reward-zone flow is a good place to check a card started alone. I start a DispatchActivity with the "page" extra set to "loyalty_lunch". With no container, the front draws its own options button below the panel. Under legacy graphics the button text measures as zero size, so the hit area is just its margins. I work that out to be about 431,202 to 446,217 in the 470x320 landscape device, and I'll note it in a comment. A tap at 440,210 on the content view lands inside that box. The test then asserts that Shadows.shadowOf(lunch).getOptionsMenu() is not null. This pins down that the standalone card's button actually opens the options menu. It reuses the existing start and tap helpers.